Several Android version checks in the settings and toggle list setup compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 20, 15 and 17. A reader has to remember which release each number means, and it is easy to mistype one or misjudge the boundary. I want every check to name the release it guards, using the platform's own release names. This should happen here and in the similar checks elsewhere in the app. Which settings and toggle entries appear on which Android versions must not change, including the airplane-mode toggle that is only offered before API 17.

In `AppApplication`, the code that builds `settingItems` adds a few entries only past a given API level. Battery saver needs `SDK_INT>21`, home settings and usage access need `>20`, and NFC needs `>15`. `toggleItems` adds the airplane-mode entry only when `SDK_INT<17`. The comment above that last check explains the reason: from API 17 only system apps can write that setting. The logic is right. The problem is that the numbers carry no meaning without a lookup table. For example, nothing in the code says that `>20` is meant to read "Lollipop and later".

The plain fix is to compare against `Build.VERSION_CODES`. The values must match exactly. `LOLLIPOP` is 21, `KITKAT_WATCH` is 20, `ICE_CREAM_SANDWICH_MR1` is 15 and `JELLY_BEAN_MR1` is 17. Each number maps to exactly one constant, so every comparison keeps its current threshold. I considered flipping the operators to the more natural form, such as `>= LOLLIPOP` in place of `> KITKAT_WATCH`, or `>= JELLY_BEAN` in place of `> ICE_CREAM_SANDWICH_MR1`. That reads better, but it mixes a readability change with a logic change and makes the result harder to check line by line. I keep each operator as it is and swap only the literal for its named constant. The boundaries then stay provably the same. The `<` in the airplane-mode check stays, so `JELLY_BEAN_MR1` itself is excluded, which matches the comment.

There is also a runtime concern. `VERSION_CODES` fields are compile-time constants, so they get inlined and no field lookup happens on old devices. Using them adds no new API dependency. The same applies to the constants used in the other files.

The same pattern of magic numbers shows up elsewhere, so I fix those in the same pass to keep the codebase consistent. `GpsToggle` checks `>= 28`, which becomes `P`. `GestureHintView` and `CreateGestureActivity` check `< 16` around `setBackground`, which becomes `JELLY_BEAN`. `CreateGestureActivity` checks `>= 11` before setting the page transformer, which becomes `HONEYCOMB`. In `HomeActivity`, `onActivityResult` compares `resultCode` against -1, and its comment opens by saying that -1 means `RESULT_OK`. I replace the literal with `RESULT_OK` and drop that clause from the comment. I keep the part explaining why the list is re-sorted. Other bare SDK numbers may remain in the project, so a search for `SDK_INT` comparisons against literals is still worth doing.

For verification, the useful test pins down which entries the two lists contain at the boundary API levels. Battery saver must be absent at 21 and present at 22. Home settings and usage access must be absent at 20 and present at 21. NFC must be absent at 15 and present at 16. Airplane mode must be present at 16 and absent at 17. If the app can run these against a simulated SDK level, these cases catch any constant picked one release off, which is the main risk in this kind of change. The same boundary idea applies to the GPS path at 27 and 28.

Nothing user-visible should change. The string resources, icons and intent actions attached to each `ItemDialog` stay the same, as does the order of entries in both lists.